When a login is handled by the mobile security plugin, the result script meant for the page is not handed over through the plugin's normal callback path, so it can be lost. Login errors also carry no message key, so users see no meaningful message. Both need fixing.

Today, once `login` has built `jsString` and traced ADF-MF-40073, it pushes the script into the page with `this.webView.loadUrl(jsString)`. That reaches into the web view directly from whatever thread the plugin runs on, skipping the PhoneGap context. Script loaded that way can probably be dropped or run out of order with other plugin callbacks. Here I only need to fire the callback; no value comes back. So I hand the script to `ctx.sendJavascript(jsString)`, which routes it through the context's own delivery path. I do not wrap `loadUrl` in a `runOnUiThread` myself.

Separately, `PHRASE_KEY_Login_Error` is null. So whatever builds the login failure message probably resolves nothing. I set it to "ADF-MF-12818", and I still need to check that this key exists in the bundle those lookups use. A test should pin down two things. The page's login callback runs for both success and failure. The failure message comes out as real text rather than an empty or null key.